The channel-list fragment has accumulated small compiler and lint warnings. There is an unused `RequestQueue` import and local, a raw `ArrayList` that causes an unchecked warning, and a dead `String str = ex.getMessage()` in a catch block. The sports news fragment has the same pattern. The cleanup should quiet these warnings without changing how channels load or display.

In `AllChannelFragment`, `modelChannels` is created with a raw `new ArrayList()`, which brings an unchecked-assignment warning. The empty catch block stores `ex.getMessage()` in a local `str` that is never read. The load method puts the app's shared queue from `AppApplication.getRequestQueue()` into a `RequestQueue` local only to call `add` once. That local is the only reason the `RequestQueue` import exists. I want to fix each warning where it sits and leave the behaviour alone. The list becomes `new ArrayList<>()`. The request goes straight onto `getRequestQueue().add(stringRequest)`, so the import can go. The unused `str` is removed.

I'm deliberately not adding logging to the catch block. That would change what the code does, and the intent here is only to tidy it. Each edit is a compile-time change with identical runtime effect, and the comment saying every load uses the app's single request queue still holds. `SportsNewsFragment` has the same local, import and dead catch variable, so it gets the same treatment. There I also type its layout manager as `LinearLayoutManager` to drop a cast. Testing only needs to confirm that the project builds without those warnings and that channels still load into the adapter.